The redeem success dialog helper no longer compiles, because the information bottom sheet and its dialog fragment now expose different constructor parameter names and property-style actions. The helper needs to build the success sheet against the current API. The primary and secondary navigation behaviour must stay the same.

RedeemDialogHelper builds an InformationBottomSheet with the named arguments primaryButtonTexRes, secondaryButtonTexRes and description. It then wires two Actions through setActionPrimary and setActionSecondary. Each action sets a resume-navigation key, finishes the activity and dismisses the dialog. The bottom sheet model and InformationBottomSheetDialogFragment have probably moved to Kotlin-style declarations. The model's parameters are now primaryButtonText, secondaryButtonText and messageString, and the fragment exposes actionPrimary and actionSecondary as mutable properties, so the old named arguments and setter calls no longer resolve.

I plan to rename the arguments and assign each Action directly to the property. I will keep the explicit Action wrapper so the type still matches the property, the same way PDPAHelper now assigns dialog.action = Action { … }. The navigation strings "home_profile_with_redeemed_page" and "home_redeem_page_and_open_inventory" stay as they are, and so do the finish and dismiss order. Other callers of InformationBottomSheet probably need the same renames and still need a look. A test should check that each button sets its navigation key, runs actionActivityFinish and dismisses the dialog.